In the product detail header, the download action is still a plain MaterialButton. Favorites and certificates have already become custom containers that hold their own icon. Because of this the download control looks inconsistent next to them and cannot show progress while a download is running. I want the download action to match the other icon-based actions, with its own icon and an inline progress indicator that the screen can toggle. I also want the header's app bar reachable under its layout name, so callers written against that name keep working.

Right now ProductDetailHeaderBinding exposes `downloadButton` as a MaterialButton, looked up by `R.id.download_button` in `bind`. Next to it, `favoriteButton` and `certificateButton` are LinearLayouts, each paired with an ImageView (`favoriteIcon`, `certificateIcon`). The root AppBarLayout is exposed as both `root` and `appBar`. Unlike favorite and certificate, the download entry in that row is not a container-plus-icon. As a MaterialButton it has nowhere to put a spinner, so the fragment cannot show download progress in place.

The layout XML is being reshaped so that `download_button` becomes a LinearLayout holding a `download_icon` ImageView and a `progress_bar` ProgressBar. Since this binding is hand-maintained, it has to follow the XML. I will retype `downloadButton` to LinearLayout and add `downloadIcon` and `progressBar` fields. I will also extend the constructor and the `bind` lookups and pass the new arguments in the same order as the fields. The lookups go right after `download_button`, inside the existing `missingId` labeled block, so a missing view still throws the NullPointerException that names the resource.

I'm also adding an `appBarLayout` field that points at the same root, alongside the existing `appBar` alias. Some caller probably refers to the header's app bar by that name. Aliasing the root, as `root` and `appBar` already do, is cheaper than renaming `appBar` and touching every existing use. The loading overlay binding uses the same alias pattern with `overlayLayout = root`.

I considered keeping `downloadButton` as a MaterialButton and swapping its icon at runtime. That still gives no inline progress, and it leaves the download action styled differently from favorite and certificate. Making it a container matches what the header already does for favorite and certificate.

The retype breaks call sites. Anything that calls MaterialButton-only API on `downloadButton`, such as `setIcon`, `setIconTint` or `setText`, will no longer compile. Those callers need a look and should move to `downloadIcon` for the image and `progressBar` for visibility toggling. Click listeners on `downloadButton` keep working, since LinearLayout is still a View. I also need to check `R.id.progress_bar`. The new loading overlay binding also looks up that ID, which is fine because `findChild` searches within the given root. But `progressBar` in this header is a different view from the existing `productProgressBar`, and callers must not mix them up. If the header includes other layouts, I should confirm that `progress_bar` inside the download container is the view `findChild` actually returns, and not some other `progress_bar` somewhere in the header.

A test should inflate the header layout and call `bind`, then assert three things: `downloadButton` is a LinearLayout, and `downloadIcon` and `progressBar` are non-null and are descendants of it; `appBarLayout`, `appBar` and `root` are the same instance; and removing `download_icon` or `progress_bar` from the layout makes `bind` throw with that resource name in the message.